The settings screen presenter no longer builds against the reworked presentation contract and settings item components. The view contract now exposes context and resources differently. The header item, the adapter's backing list, the footer's click stream and the distance unit item's way of taking a value have all changed. The settings screen should compile and behave as before: header, items and footer listed, footer clicks reported as UI events, and the chosen distance unit shown.

Today `SettingsPresenter` satisfies `DialogView` by overriding `context` and `resources` as properties. It fills the adapter through `data`, exposes `settingsViewModelFooter.onClickStopAllNotification` from `uiEvents()`, and pushes the distance unit by assigning `distanceUnitItem.distanceUnit`. The contract now asks for a `getContext()` function and a `resources()` function. So I keep the constructor `context` and the cached `resources` as private vals and add the two overrides that return them. Resources are still read once from `context.resources` when the presenter is built. The other edits follow the components. The header comes from the sticky header item, imported under the `Header` alias so the code that builds the list stays the same. The adapter's list is now `items`, the footer stream is `clicks`, and the distance unit goes in through `setDistanceUnit`.

The new consumer that shows the distance unit calls `view.showItem`, so `showItem(PlainState)` has to stay on the contract exactly as it is. Any other implementers of `DialogView` probably need the same property-to-function change, and that still needs a look. A test should check three things: `getContext()` and `resources()` return what the presenter was given, `uiEvents()` emits when the footer is clicked, and `showItem` passes its state on to the distance unit item.